The Micronaut bean introspection class for the `SelfRegistrationProfileAfterSubmitText` builder does not compile. It names the nested Micronaut type as `AbstractInitializableBeanIntrospection$BeanMethodRef`, in its import, in its field and method signatures, and in its constructor calls. That is the binary name of the class, and javac does not accept it as a source-level type. The result is a build failure in the identity domains model introspection package, and sibling introspection classes have the same fault. The class should compile and register the same method references as before, with its runtime behaviour left unchanged.

Right now the introspection class for the `SelfRegistrationProfileAfterSubmitText` builder imports `io.micronaut.inject.beans.AbstractInitializableBeanIntrospection$BeanMethodRef`. It then uses that name in several places: the element type of the static `METHODS_REFERENCES` array and its initializer, the return type of `buildMetadata`, `localeMetadata`, `valueMetadata`, `isDefaultMetadata` and `copyMetadata`, and the `new` expression inside each of those methods. Each factory builds a method reference from an `Argument`, a method name, an annotation metadata object, and an index from 0 to 3 in the hunks I have. The array gathers the five references in a fixed order.

The underlying problem is that `$` in a nested class's binary name is not a separator that Java source understands. `BeanMethodRef` is a nested type of `AbstractInitializableBeanIntrospection`, so in source it has to be written `AbstractInitializableBeanIntrospection.BeanMethodRef`. Because the import points at a class that does not exist under that name, the import and every reference to it fail to resolve. That is what breaks the build.

I have two reasonable fixes. One is to import the nested class directly and write plain `BeanMethodRef` everywhere. The other is to import the outer class and qualify each use with it. I'm choosing the second. The sibling files that change alongside this one already do it that way, so the whole family of introspection classes stays consistent. It also keeps every use visibly tied to `AbstractInitializableBeanIntrospection`, which makes the nested relationship clear to anyone reading the file. The new import goes where the broken one was, directly above the existing `AbstractInitializableBeanIntrospectionAndReference` import, which stays as it is.

Some things stay as they are on purpose. The string arguments to `Argument.of` still contain `SelfRegistrationProfileAfterSubmitText$Builder`. Those are runtime type names, where the binary form is correct, so I leave them alone. The class literals in this file already use `SelfRegistrationProfileAfterSubmitText.Builder.class`, so unlike the `DynamicResourceGroup` file, nothing needs changing there. The `@Generated` service string and the class's own `$`-heavy name are ordinary identifiers and strings, and they compile fine. The metadata and the method indices don't change, so the introspection registers the same methods in the same order. I should still look at the rest of the file past the visible hunks for any other `$BeanMethodRef` usage, since the hunks cover only parts of it.

This is part of a wider cleanup. The `NotificationSettingsEventSettings`, `DynamicResourceGroup` and `MyAppUserWalletArtifact` builder introspections get the same treatment. Some of them also have `Model$Builder` imports and class literals that need the dotted form. The `Model$Builder` imports become a duplicate import of the outer model class, which Java permits. Other introspection classes in the package probably have the same issue and should be searched for `$BeanMethodRef` and `$Builder` in type positions.

The most useful test is a compile of the module, since the failure happens at compile time. After that, a quick check through Micronaut's `BeanIntrospector` for the builder type would confirm the introspection still loads. That check should show the expected methods, `build`, `locale`, `value`, `isDefault` and `copy`, with `build` returning `SelfRegistrationProfileAfterSubmitText` and the others returning its `Builder`, as the `Argument.of` calls state.